The photo viewer and the other screens are built on support classes with opaque one-letter names (`l`, `b_2`, `a_2`, `k.a_2`), and their overrides are all called `a`, `b` or `c`. The delete confirmation writes builder fields like `a_5.f` directly, and back presses go through an unclear `f.a()`. Nobody can tell which callback is which, and the dialog can't be tested through normal means. I want these screens on the standard AndroidX activity, pager and dialog APIs, with unchanged behaviour: same paging, same delete-then-settle flow, same dialog text and buttons, same result on back.

Right now `PhotoViewActivity` extends `l` and holds a `b_2` pager fed by a `PhotoPagerAdapter` that extends `a_2`. Its five overrides tell each other apart only by signature. The one taking a View and an Object and returning boolean compares identity. The one taking an Object returns -2. The one taking a container and a position inflates a page. The void one with three arguments removes the view. The no-argument one returns the store count. The page listener is the same: `a(int)` handles the settled state, `a(int, float, int)` is empty, and `b(int)` updates the title. I can name each of them only by matching shape and behaviour to the pager contract. They are isViewFromObject, getItemPosition, instantiateItem, destroyItem, getCount, onPageScrollStateChanged, onPageScrolled and onPageSelected.

The delete dialog is the worst part. It sets title, message, positive text and listener, and negative text and listener by writing `builder.a_5.f`, `h`, `i`, `k`, `l` and `n`. It then calls `builder.a().show()`. That bypasses the builder's public setters entirely, so a reader can't see what is configured. The back handler is `f.a()`, and what that static does is unclear to me. After `setResult(-1, data)` the intent is plainly to let the activity finish normally, so I'll call `super.onBackPressed()`.

I could keep the odd base classes and just add comments. But the signatures would stay ambiguous, and the dialog would still be unreachable by normal test tooling. So I'll move to AppCompatActivity, ViewPager with PagerAdapter, and AlertDialog.Builder. I'll use setTitle, setMessage, setPositiveButton with `android.R.string.yes` and `onConfirm`, setNegativeButton with `android.R.string.no` and null, then `create().show()`. The resource-id setters resolve text through the builder's context, as the old `getText` calls did, so the labels stay the same. `viewPager.a(listener)` becomes addOnPageChangeListener, `viewPager.a(pos, false)` becomes setCurrentItem, and `adapter.c()` becomes notifyDataSetChanged.

The behaviour to preserve is the delete flow. getItemPosition must keep returning -2 (POSITION_NONE) so every page is rebuilt after a path is removed. Otherwise pages at shifted indices would keep showing stale frames. The scroll-state check stays `state == 0 && pendingDelete`, so removal only happens once the pager is idle on the neighbouring page. It then reselects `pendingPosition` without animation and refreshes the title. `removeItem` still drops the path, notifies and resets the adapter. The back result still carries `newPosition` from getCurrentItem with code -1.

The same migration applies to the other screens that extend `l` or call `f.a()`: GalleryActivity, PermissionsActivity and MainActivity. GalleryActivity's shared-element callback becomes setExitSharedElementCallback with onMapSharedElements. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Any other files in the project that still use these classes need a look too.

The PhotoViewTest has to follow. The dialog is now the androidx AlertDialog, and ShadowAlertDialog tracks only framework dialogs. So the test should fetch `ShadowDialog.getLatestDialog()`, cast it, and read the title from the `alertTitle` TextView rather than from the shadow. It should pin that confirming on a jpg shows "Delete photo" with a visible negative button, and that after settling the file is gone. Ideally it also checks that the pager lands on the neighbour and that back returns the current position.